The navigation destination classes name the parameters of their `invoke` override with backtick-quoted, dollar-prefixed identifiers such as `$this$composable`, `$composer` and `$changed`. These are awkward to read and type. I want plain parameter names across all destinations, with behaviour left exactly as it is.

ChurchEventDetailsDestination's invoke takes an AnimatedContentScope, the NavBackStackEntry, a nullable Composer and an Int of change flags. The flags go to traceEventStart, and the composer goes to the details screen call along with the constant 72. The names are unclear, and the backticks are only there because the names contain dollar signs. I'm renaming them to scope, composer and changed. The back stack entry keeps the name it. The scope parameter isn't read here, but it has to stay because the Function4 signature requires it.

This is a rename only. Every reference has to follow: the traceEventStart argument and the composer passed to the screen. Trace keys, source strings, the index and from_fav null assertions, and the 72 flag all stay as they are. The sibling destinations, such as MapDestination, QuotesDestination and SingleImageDestination, get the same rename so they stay consistent. A test only needs to confirm that compiled behaviour and navigation are unchanged.